The archive desk test drives the screen with raw key codes. Backspace, Enter and Escape appear as the bare numbers 259, 257 and 256 in several places, so a reader has to know the key table by heart to follow a step like "type a name, press 257". This makes the test harder to read and review, and a wrong number would be easy to miss. The test should name these keys in a way anyone can read at a glance. The test's behaviour must not change, and neither should the sequences of input it plays.

Today the test helpers send input through `game.minecraft.pressKey(key, 0, 0)` via `key(int)`, and `backspace(n)` loops `key(259)` n times. The scenarios call `key(257)` to confirm a new category, a title edit and a rename. They call `key(256)` to close the screen, after which the test checks that `game.minecraft.f_91080_` and `game.serverPlayer.containerMenu` are null. They also close with it after the import checks. The numbers are the GLFW key codes for backspace, enter and escape, but nothing in the file says so. The test only reads correctly if you already know the table.

The fix I want is to use the library's own names: `GLFW.GLFW_KEY_BACKSPACE`, `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. The code itself suggests a second option, which is private constants in the test class. I'd rather not do that, because it would copy values that already exist with authoritative names, and it could drift. The GLFW constants are plain compile-time ints, so passing them to `pressKey` is the same as passing the literals. Before I rely on that, I need to confirm that LWJGL's GLFW class is on the test classpath. I also need to check that referencing the constant doesn't pull in native initialisation. Since they're static final ints, they should be inlined at compile time, so that's probably fine. I'll also check whether the standin `Game` harness's `pressKey` expects raw GLFW codes. The existing literals already match GLFW's values, so it almost certainly does.

I need to be careful to replace every occurrence and only key codes. The `click` calls take a button number and screen coordinates, for example `game.minecraft.click(104 + 43, ...)` and `click(label, true, 0)`, and those zeros and offsets are not keys. Colour masks such as `0xFF` and the `getCategories().get("Travels").get(1)` index must stay as they are. The escape after the failed import must still come before the `assertEquals(before, be.exportToString())` check, so that ordering is kept. No other file changes alongside this one. If the harness or other tests also use bare key literals, they probably deserve the same treatment, and I'll look for them.

No new test is needed. Success means the existing test still passes unchanged. Category creation must still give `["Travels", "Recipes"]`, and the rename must still give "Beacon". Escape must still clear the screen and the container menu. The export/import messages must still match. If any step broke, it would mean a constant doesn't match the literal it replaced, which is the one thing this refactor must not alter.